Tapping a wallpaper in the favorites grid misbehaves. The click handler treats each entry as the old favorites item type and hands its list to the slideshow under a field that the slideshow no longer reads. As a result, opening a favorite can fail, or the slideshow can show the wrong list. Tapping a favorite should open the slideshow at that image, and the premium/reward check should still work.

Today WallpaperClickListener casts entries of fragment.items to FavoriteItem and reads premium, folder and fileName into pageNumber, title and subtitle. The reward dialog uses those values later. A premium item whose folder/file pair isn't listed per AdsHelper.isPairListed asks for a reward first. Every other item sets AdConfig.slideItems and starts SlideImageActivity with POSITION_ID. The favorites adapter now holds WallpaperItem objects. The slide side, meaning ImageAdapter and PageChangeListener, now reads AdConfig.currentItems. The old cast and the old field no longer line up with the rest of the app.

I'm switching the cast to WallpaperItem and mapping the fields one for one: vip to pageNumber, categoryName to title, imageUrl to subtitle. The premium check and the listed-pair lookup keep the same meaning. For the shared list, I'm assigning AdConfig.currentItems directly before starting the activity, because SlideImageActivity reads it at start. I considered routing through ImageAdapter.updateItems, but this listener doesn't hold an adapter. Other writers of slideItems and users of FavoriteItem probably need the same update, and I still need to check them. A test should confirm two things. First, a non-premium tap puts the fragment's list into currentItems and passes the position. Second, a vip item with an unlisted pair takes the reward path.